Across the Koin definition files, Scope and DefinitionParameters are imported under unclear aliases like b_2 and a_2, so signatures such as ComportamientoViewDefinition's read as meaningless letters. The code should use the real type names so each definition's shape is obvious at a glance.

ComportamientoViewDefinition is an object implementing a two-argument function type that returns a new ReconocimientoMapper and ignores both arguments. Its supertype and the invoke parameters are written as b_2 and a_2, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Nothing depends on these aliases. They just hide what the function type is. The fix is to import both classes under their own names and spell them out in the supertype and in the invoke signature. Behaviour stays exactly the same.

I could add clearer aliases instead, but a typealias adds indirection for no benefit, and plain names fit Koin's usual style. The same alias pair turns up in many sibling definition files, some with further aliases such as OkHttpClient imported as J. Those files have to be cleaned the same way, and others probably still need a look. No test is needed beyond compiling and checking that the modules still resolve.